Layout code in the project progress view builds its layout parameters with bare numbers such as -1 and -2 for width and height. Readers must already know these mean "match parent" and "wrap content". The sizing should be stated in readable terms without changing how anything is laid out.

Right now ProjectProgressLayout adds the inflated view with LinearLayout.LayoutParams(-1, -2). It adds progressLabel with a width of -1 and a height taken from the px_to_dip_36 dimension. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Other places in the codebase use the same habit, and one of them even carries a comment explaining "-1 is MATCH_PARENT". That comment is a sign the literals are not self-explanatory.

I'll use the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, since the params object is already that type. The pixel height from the dimension resource and the left and right margins from labelPadding stay as they are. This is purely a readability change. The constants hold the same values as the literals, so measured layout should be identical and there is no new behaviour for a test to pin down. The other bare-literal call sites probably deserve the same treatment, such as the PhotoView params in PreviewPagerAdapter, where the explanatory comment can then go.